The mini player's play/pause button can fall out of step with the playback notification. After the song is played and then paused from the notification, the mini player still shows the wrong icon. It should always offer the same action the notification offers: pause while playing, play while paused. The library job test should check this.

Today the LibraryJobTest flow starts playback through the notification's action and taps the notification. It then spins the main looper until the notification's single action reads "Pause" and taps it again. It only checks the player's playWhenReady and the notification title. Nothing looks at the mini player, so a stale icon in the mini_player_play_pause ImageView goes unnoticed. I want to assert the drawable's resource id: pause1 once the notification offers Pause, and play after the second tap and an idle. I am reading the shadow's createdFromResId rather than comparing Drawables, because that is the simplest stable identity.

The timing is fragile. Host now skips recording bindService intents as started services, and it also destroys the service in finish(). Because of that, I add a Host.idle() after the service handles the start command, so pending work settles before the first tap. I also raise the spin limit from 2000 to 5000 steps so a slower path to "Pause" doesn't fail spuriously. The app-side fix for keeping the mini player in step probably still needs a look in whatever listens to the player state.